The start-jobs test can fail at random. It waits for purchasable products and the city name. Then it checks right away that the pause-trip feature toggle is on, but that toggle may not have synced yet. The check should wait for all of this synced data together, so the test is reliable.

Today StartJobsTest waits until the backend has seen the configuration, SystemMetadata, RequiredUserInput, Stations, Products and FeatureToggles operations. It then waits for SessionState to have non-empty purchasableProducts and a cityName of "Trondheim". Once that holds, it asserts session.featureToggles.pauseTripEnabled directly. The backend having served FeatureToggles probably does not mean the app has applied it to the session yet. The toggles can land after the products and city, so that assertion can run too early and fail.

I will fold the pauseTripEnabled condition into the same waitFor predicate rather than add a second waitFor. That way one wait covers all three pieces of synced state, and if it times out the message still names "the synced data". The later checks stay as they are: no app upgrade required, and no UserAccount operation while logged out. Other tests are getting similar waits on session state, such as on cityName before taps.